The result handlers in the fragments check for the special result code with a bare literal, 20001. Nothing says what the number means, and the comments describe it differently in different places. Each handler should refer to the named code from ZCBaseHttp so it stays readable and cannot drift from the HTTP layer.

In OptionalInfoFragment, requestResult only processes a result when resultOK is not 20001. It also skips a 304 (ZCBaseHttp.HTTP_RESPONSE_NONEWDATA) when the adapter already holds data. A 304 with an empty or null list still goes on and shows the offline frame. The number 20001 is hard-coded. It probably matches ZCBaseHttp.HTTPCACHE_NONECACHE, but before relying on that I still need to confirm the constant's value is exactly 20001. NewsInfoAllFragment, CommentEcoFragment, FnuserInfoFragment, Tabbar2Fragment and ViewPointFragment repeat the same literal, so they all change together.

I am replacing only the literal with the constant and leaving the condition's structure and the 304 handling exactly as they are. Behaviour should be unchanged provided the values match. A test should pin down three things. The cache code still returns without touching the list. A 304 with data present is ignored. A 304 with an empty or null adapter still falls through.